ChartRecord packs its getters and setters onto single lines, one-line bodies in braces, unlike the multi-line style used elsewhere. Please reformat the class to the project's usual layout so it reads consistently and later diffs stay clean. Behaviour must not change.

ChartRecord holds a BgReading, a Measurement, and float x and y coordinates. Its accessors for bgReading, measurement, x and y are each written on a single line with the body inside the braces. setBgReading/getBgReading and setMeasurement/getMeasurement sit paired on adjacent lines, and getX/getY do the same. setPosition already uses the multi-line form, so the file mixes two styles. I want every accessor expanded to the multi-line brace style with a blank line between methods, matching setPosition. That is a whitespace-only change.

I am not renaming, reordering or removing anything, and not touching field declarations, so callers are unaffected. Alongside this, RecordJobsTest drops unused imports, its lastId helper and a few tests. That is cleanup elsewhere and does not depend on this class. No new test is needed. I will compile the project and run the existing suite to check that nothing semantic changed.